The AdapterAnimations factory wraps RecyclerView adapters in scale-in and alpha-plus-scale-in animations, but it is written against opaque identifiers: classes named b_2 and c_2, a fully qualified g.a.a.a.a, and calls like F(false) and G(...). Nobody reading it can tell what is being configured or check it against the animation library's documentation, and it is fragile whenever that dependency changes. The file should use the library's real, readable class and method names, with the same animation behaviour as today, so it can be maintained like the rest of the codebase.

Today scaleIn builds a c_2 around the given adapter with an initial scale, calls F(false) and G with a DecelerateInterpolator, and returns it. alphaScaleIn builds an alpha wrapper through g.a.a.a.a, types it as b_2, calls F(false) on it, then wraps that in a c_2 configured the same way as in scaleIn. The Javadoc confirms the intent: only the outer scale wrapper gets the decelerate interpolator. So c_2 is the scale-in adapter, g.a.a.a.a the alpha-in adapter, b_2 their common base, F the "first only" toggle, and G the interpolator setter. The names are unclear and carry none of that meaning, and the same kind of cleanup is probably under way in other files, which move to OrientationTracker, io.reactivex.Completable and Gson's SerializedName.

I want to point the imports at jp.wasabeef.recyclerview.adapters and use ScaleInAnimationAdapter, AlphaInAnimationAdapter and AnimationAdapter, with setFirstOnly and setInterpolator. I keep the alpha wrapper's declared type as the base AnimationAdapter, as it was with b_2. Typing it as AlphaInAnimationAdapter would also work, but the base type is enough for setFirstOnly and for nesting. The call order and arguments stay the same. First-only stays false on both wrappers, so items animate on every bind and not just the first time. The alpha wrapper still gets no interpolator of its own.

The build needs this library's real artifact available under those package names, and that still needs a look in the Gradle setup. A test should confirm that scaleIn returns a ScaleInAnimationAdapter wrapping the given adapter, that alphaScaleIn's outer adapter wraps an AlphaInAnimationAdapter, and that item counts pass straight through both layers.